The EPUB reader decides layout, gestures, bookmarks, progress and settings behaviour by comparing the reader mode against the bare integers 1, 2 and 3, scattered across the reader activities, fragments, settings window and bookmark utility. Nothing says which number means vertical scrolling, horizontal paging or two-page spreads, and the comments beside these checks even disagree about what 3 means. I want every reader-mode comparison and assignment to use shared, named values so the meaning is obvious and consistent everywhere. Reader behaviour in each mode must stay exactly as it is today.

Right now the bookmark utility branches on manager.getReaderMode() against literal numbers. Mode 1 routes to getBookmarkPageForVerticalMode and the scroll-based percent logic. Modes 2 and 3 share getBookmarkPageForHorizontalMode and the page-count based logic in getBookMarkPercent and lastProgressPercent. checkBookMark compares against 2 and 1, and the removal path recomputes its key with a vertical check against 1, falling into the else branch for everything else. The same literals appear in EPUBReader, EpubVideo, the two fragments and EpubSettingsWindow, both in comparisons and in setReaderMode calls.

The trouble is that the numbers carry meaning only through comments, and those comments conflict. In this file mode 3 is described as "single page mode". The settings window calls 3 "horizontal double page". EPUBReader and EpubVideo just say modes 2 and 3 both page horizontally. Anyone changing mode handling has to guess, and a typo like 2 for 3 would compile silently. Named values make the intent readable at every call site and give one place that defines the mapping.

I'll use three constants in ReaderConstants: vertical, horizontal and two-page. Vertical matches 1, horizontal matches 2 and two-page matches 3, which fits the orientation logic that sets 2 in portrait and 3 in landscape. I considered an enum, but getReaderMode and setReaderMode work with ints, and the value is probably persisted somewhere, so changing the type would ripple into storage and every caller. Plain int constants keep this a pure readability change, with identical bytecode semantics as long as the values are exactly 1, 2 and 3. I'm deliberately not touching getReaderNavigation and setReaderNavigation. They use their own 1/2/3 scheme, which is a separate concept and a separate cleanup, and mixing them up would be exactly the kind of confusion I'm trying to remove.

Every branch has to keep its current shape. I'm only swapping the literal on each side of a comparison or in each setReaderMode argument. Conditions that cover modes 2 and 3 together stay combined, branches that test only one mode stay that way, and the else fallbacks stay as they are. EpubVideo's setGestureDetector is structured unusually with its two separate ifs, and I'm leaving that structure intact here. Any logic change belongs in its own reviewed change, not hidden in a renaming sweep. The "2: horizontal mode, 3: single page mode" comment in this file is probably worth correcting to match the new names, but that's documentation only.

Besides this file, the same replacement is needed in EPUBReader, EpubVideo, EPUBReaderFragment, EpubVideoFragment and EpubSettingsWindow. Each of those needs ReaderConstants in scope, and this file probably needs an import for it too. I should also search the project for any remaining getReaderMode() or setReaderMode(...) calls that still use bare numbers, such as in the manager itself or in preference defaults. Those are worth a look so the mapping isn't duplicated.

A test should pin the constant values to 1, 2 and 3, because stored modes depend on them. Beyond that, a check per mode that the bookmark page key and percent strings follow the vertical path for the vertical value and the horizontal path for both horizontal and two-page would catch any accidental swap during the replacement.